The schema definitions for the store database still depend on an in-house set of collection and tuple helpers (list builders, map builders, size and set utilities, a three-field tuple type and a pair type). The code around it now works with the Kotlin standard library types instead, so this part stays out of step with its neighbours. Anything reading the permission definitions gets a type that the rest of the app no longer uses. The schema code should use the standard library types too. Table lists, statements, permission codes and default settings must stay exactly as they are.

Today the schema holder builds every constant list through Lists.listOf. The permission table is a list of CachedKeyCheck tuples whose `first` field is read directly. The default settings map comes from MapUtil.linkedMapOf over tuples.Pair values. seedDefaultSettings sizes its key list with CollectionUtils.sizeOrDefault and turns it into a set with ListUtils.toSet. The customer_categories default is produced by ListUtils.joinToString(customerCategoryNames, "\n", null, null, null, 62). What that trailing 62 means is unclear from this file alone.

The surrounding action and route classes now import kotlin.Pair, kotlin.Triple, CollectionsKt and MapsKt, and they drop the app.collections and tuple types. QueryParams, for example, now imports both DbSchema and kotlin.Triple, so it probably reads permissionDefs as Triples. If this file keeps handing out CachedKeyCheck, those callers would hit a type mismatch or need a cast. So I am moving the whole file onto the same standard types. I am not adding a conversion layer at the boundary. A layer like that would keep two tuple types alive for no gain.

The mapping is direct. Lists.listOf becomes CollectionsKt.listOf, and CachedKeyCheck becomes Triple with the same three arguments in the same order. The static block then reads getFirst() instead of the public field. collectionSizeOrDefault replaces sizeOrDefault, and it is still only an initial capacity, as the comment says. CollectionsKt.toSet replaces ListUtils.toSet, and MapsKt.linkedMapOf with kotlin.Pair replaces the MapUtil version. For the join, I spell out every argument so the result does not depend on an opaque value like 62: separator "\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and a null transform.

The edge cases are all about keeping behaviour identical. The joined string must still be the five category names separated by newlines, with no prefix, no suffix and no ellipsis. A wrong limit would quietly cut the list. linkedMapOf must keep insertion order, because seedDefaultSettings inserts missing keys in declaration order. The static block relies on permissionDefs and customerCategoryNames being initialised first. I am not reordering any declarations, so that still holds. permissionCodes remains an ArrayList cast from the built list, in the same order as permissionDefs. The membership check in seedDefaultSettings works the same whether the set comes from the old helper or from toSet.

Beyond this file, I need to check every reader of permissionDefs for casts to CachedKeyCheck or reads of its `first` field, and switch them to Triple. I also need to check callers of the affected helpers in other unshown files. Whether the old helper packages can be deleted depends on their remaining users, and I will look that up rather than assume.

A test should pin down the following:
- permissionCodes equals the twelve codes in their current order.
- the customer_categories default is exactly "Reseller\nMarketer\nAgen\nSub Agen\nDistributor".
- defaultSettings iterates its keys in declaration order, starting with store_name and ending with catalog_enabled.
- running seedDefaultSettings on an empty settings table inserts every default.
- running it on a partly filled table adds only the missing keys and leaves existing values alone.